Base64ContainerDocument can't be used at all. Touching the class fails while its static type is set up, because the handles it asks the compiled schema type system for no longer match what that type system holds. Creating, parsing and validating Base64Container documents, including the nested element type, should work again. Attachments carried as base64 depend on this.

Both the document interface and its nested Base64Container interface set up their static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sCE0D50D621BF14DF578DF2FF54959A8F" from their own class loader and calling resolveHandle with a fixed string. The current strings are "base64container2ad6doctype" and "base64containeref58elemtype". The class comment already warns that every use fails if the compiled type system isn't reachable from the class loader. The compiled type system now exposes the handles as "base64container07abdoctype" and "base64containerbb2delemtype", so the old names no longer resolve. The type system name stays the same, so only the two handle suffixes have to change. The suffixes look arbitrary and their meaning is unclear to me. I'll take them exactly as the compiled schema defines them and won't try to derive them.

I'm not changing the lookup mechanism or adding fallbacks, because the interfaces' comments say both handles must come from the same type system. Any other generated interfaces that bind to this type system probably need checking for stale handles too. The new test in the same package should show that resolution works end to end. It should round-trip bytes containing non-ASCII text through xmlText and parse, confirm the namespace appears and the result validates, reject a parse with a foreign root element, and have validate return false on content that isn't base64.